The KPI provider host fills radio and neighbour-radio KPI parts from the data provider's per-subscription lookup. It currently calls a lookup that no longer matches what the data provider exposes for radio information, so these KPIs are filled from the wrong source or do not build at all. Every place that gathers radio states for a subscription should use the data provider's radio-information query. That covers the EQ radio fill with and without a slot index, and the neighbour radio fill. Filtering and logging should behave exactly as they do now.

Three code paths in KpiProviderHost2 do the same thing. They resolve a subscription id, ask the data provider for all states belonging to it, pass the list through cellFilter.filter, and feed the result to a filler or check it for emptiness. Two paths take the id from findSim(null). The EQ radio path and the neighbour radio path both leave it null when no SIM is found, and the comment says that null id is still used for the lookup. The slot-indexed path only queries when subscriptionId is not null. All three call findBySubscriptionId on getDataProvider(). The data provider's interface is probably changing to expose a dedicated radioInformations(subscriptionId) query, so these callers have to follow it.

The fix is to replace the call at each of the three sites with radioInformations. The rest stays as it is: the null-SIM behaviour, the verbose log text that prints both lists, and the filtering. I am not adding a private helper to hold the shared three-line sequence. One site is guarded by a null check and another logs with different arguments, so a helper would change more than this rename calls for. I still need to check that radioInformations accepts a null id the way the old lookup did, because two callers can pass null. I also need to check that it returns a List that cellFilter accepts, and update any other callers or mocks of findBySubscriptionId elsewhere in the project.

Tests should pin down three things. Each of the three fill paths queries radioInformations with the resolved id. A null SIM still triggers a lookup on the two unguarded paths, while the slot-indexed path skips it when the id is null. An empty list after filtering leaves the EQ radio part unfilled.